Phone formatting across the app depends on a local phone wrapper (the `phone` package's `PhoneFormatter` and `DatabaseException`) instead of Google's libphonenumber. AppUtils should format numbers with that library. Callers must still get the same compact international string, for example "+243812345678", and input that cannot be parsed should still be cleaned.

Today `formatPhone` gets a `PhoneFormatter` through `getInstance(context)`. It parses the number against the country, formats it as INTERNATIONAL, and catches `DatabaseException`. If the result is not null, it strips spaces and dashes. Other classes such as `SetupUserActivity` and `ContactSync` are moving to `PhoneNumberUtil` and `NumberParseException`. To match them, this method should call `PhoneNumberUtil.getInstance()`, which takes no context. It should use `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL` and catch `NumberParseException`. The method then no longer uses its `context` parameter. I'm keeping the signature anyway so that no caller has to change.

I'm dropping the old `phone.*` imports. I still need to check that the libphonenumber imports are present in this file and that the library dependency is declared in the build. The cleanup after the try block stays as it is. When parsing fails, `phoneNumber` keeps the raw input and is stripped the same way, which matches the doc comment. A test should check two things. A valid local number with a country should come out in the compact "+243…" form, with no spaces or dashes. An unparseable string should come back with its spaces and dashes removed.